The parameter and local variable names in `PluginComponents.buildComponents` are hard to read. The plugin argument is called `mp`, and the reflectively loaded class for the security mark interface is called `forClass`. Neither name says what the value is. I want clearer names so the method reads plainly, with its behaviour and public signature staying exactly as they are.

`buildComponents` takes an `ISecurityGuardPlugin` named `mp` and a `Context`. It returns an anonymous `HashMap` subclass. It registers the indie-kit, package-validity and open package-validity components. It then looks up `com.alibaba.wireless.security.open.misc.ISecurityMarkComponent` by name into a variable called `forClass` and asks `SecurityMarkProxy.getComponent` for an instance. It stores that instance only when the result is non-null. `mp` says nothing about the value, and `forClass` reads like a leftover of `Class.forName`. I'm renaming them to `plugin` and `markClass`. Those names match the parameter type and what the class actually is.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected and nothing else in the project needs to change. I rename every use inside the initializer block, including the capture in the anonymous subclass and the argument to `SecurityMarkProxy.getComponent`, so no reference to the old names is left to break compilation. The try block, the null checks and the reflective lookup stay exactly as they are. No new test is needed. Existing tests, if any, should still show that the map holds the three fixed entries, and that the security mark entry appears only when the interface resolves and the proxy returns non-null.